Several places in the board module use one- or two-letter local names, or names that read like verbs, for values that carry real meaning. Examples are `i` for the nearest board intersection in both touch handlers, `take` for the move pulled off the play queue, `B` for the board size in the terrain-map update, and `o` for each dead-stone point in the scoring result. This makes the touch, move-dispatch and scoring code harder to read and review. The goal is clearer, descriptive local names throughout, with no change in behaviour.

The module has a few local variables whose names hide what they hold. In the board view's onTouch, `i` is the intersection nearest the touch point. It is tested against null and `mScoreState == STATE_END`, and then highlighted on down and move. The terrain map's onTouch has its own `i`, used for highlighting and for `mSgfEditor.getGoGame().getChain(i)` on ACTION_UP. The genmove worker holds a `Pair<Intersection, Boolean>` called `take`, which is the same word as the blocking call that produced it. The terrain-map update loops over `B`, the board size. The scoring callback builds `o` objects for the swapped-dead points. None of this is wrong; it is only harder to read than it should be.

My plan is a straight rename of each local, keeping every expression and control path as it is. In the board view handler I want `nearest` rather than `intersection`. The ACTION_UP branch of that same switch already declares a local `Intersection intersection = mBoardView.getHighlightIntersection()`. In Java a local in a switch case cannot share a name with a local of the enclosing scope, so the outer one has to be called something else. "Nearest" also says exactly where it comes from. The terrain-map handler has no such collision in its ACTION_UP branch, which declares `chain`, so `intersection` fits there. The scoring loop variable is already named `intersection`, which is why the JSON object it builds becomes `point` instead.

For the genmove worker I choose `move`. The pair's `first` is the intersection and `second` is the color flag compared with `mIsPlayBlack`, so "move" describes it. The log message text "take:" stays as it is; changing log output is not the aim here, and leaving it costs nothing. `B` becomes `boardSize`. The comment about row-major indexing still holds with the new name, since `valuePos = y * boardSize + x` computes the same value.

The edge cases are all about scope. I check that no new name shadows a field or another local in the same scope. I check that none of these locals is captured by an inner anonymous class in a way that relies on the old name. Each one is used only within its own method or case block. The null checks, the state comparisons, and the sign handling for ownership on the terrain map do not change. The genmove branching on `move.second == mIsPlayBlack` still sends the move to `mMineClient` or `mOtherClient` as before.

Nothing outside this file depends on local variable names, so no other file needs an edit. The only thing to confirm is that the file still compiles. The likeliest way to break it would be an accidental clash with the `intersection` local in the board view's ACTION_UP branch, and choosing `nearest` avoids that.

Because this is a behaviour-preserving refactor, tests should show that results are unchanged rather than check anything new. A useful check is that touching the board in the end state still highlights the nearest point and plays on release. Touching the terrain map while scoring or estimating should still toggle a chain's alive state only for the player's own color. The terrain map should still index ownership row-major on a non-19 board. The scoring result should still report each toggled dead point's x and y under "toggleDeath". Existing instrumentation or manual runs of these flows are enough.